The Quotes Maker screen (StoryMakerFragment) is out of step with the pieces around it. Its toolbar, caption listeners, clipboard helper and font list now use different names and shapes than the fragment expects, so the screen no longer builds or responds correctly. I want every toolbar entry to work again: Add Text, Text, background colour, images, opacity, share and save. The three share-menu entries (copy text, share text, share as image) should work too. Picking a font in the text panel should change the caption. Submitting blank text should keep the caption and show "Please enter text".

Right now `onToolClick` switches on a `ToolType` from the `com.brivotro.bestcaptionsforphotoes.utils` package. It matches entries named `TEXT_EDITOR`, `BACKGROUND_IMAGE`, `TEXT_EDITOR_TOGGLE_PLACEHOLDER`, `COLOR`, `COPY`, `SHARE` and `SEND_IMAGE`. The toolbar adapter now hands out the enum in `app.captions.main.hashtags`, and that enum's constants are different: `Add_TEXT`, `TEXT`, `BG_COLOR`, `IMAGES`, `OPACITY`, `SHARE`, `SAVE`, `COPY_TEXT`, `SHARE_TEXT` and `SHARE_AS_IMAGE`. So I switch the import and map each branch onto its new constant. Add Text opens the text dialog, Text toggles the editor panel, and images opens the gallery dialog. Background colour opens the colour wheel, and the last three constants handle copy, share text and share as image. The `SAVE` branch, which calls `showAdThenSave`, and the other branches I am not renaming should stay as they are.

The click handlers the fragment builds (`CaptionSaveClickListener`, `CaptionBgPickListener`, `BackgroundColorPickListener` and the dismiss and no-op listeners) come from `app.ui.caption.listeners`, so I import that package whole. Those listeners work on fragment state, and right now that state is private. I make `binding`, `rootConstraint`, `captionText`, `captionBgImage` and `statusText` non-private so the listeners can reach them through their getters. `outlineColor` gets `@JvmField`. That is probably because some listener reads or writes it as a plain field rather than through accessors, and I still need to check which. I could pass the values into each listener through lambdas instead. But the listeners are already built to take the fragment itself, so opening up these members is the smaller change.

The save listener's constructor wants the dialog's `EditText` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. I wrap it in place rather than change the listener's signature, which other code may share. The colour wheel changes role as well. Its on-selected callback becomes `NoOpSeekListener.INSTANCE`, so dragging the wheel does nothing. The colour is applied only when the OK button fires the `BackgroundColorPickListener` built with this fragment, and that replaces `ColorToolPickListener`.

Some smaller renames follow from the other modules. The gallery adapter's click property is now `itemClickListener`. The clipboard helper's method is now `copyToClipboard`. `TypefaceItem` now lives in `app.core.editor.model` and exposes its typeface as `font`, so `onTypefaceSelected` assigns `typeface.font` to the caption. I still need to confirm that the layout's binding fields match what the fragment reads, although the binding class appears to carry every id the fragment uses.

There are a few edge cases. `type` is nullable, so a null click still falls through the `when` without matching anything. Text from the dialog is trimmed, so surrounding spaces and a trailing newline must not reach the caption. Blank input must leave the caption as it is and toast "Please enter text". That check lives in the save listener, but it only runs if the ref wrapping hands it the live `EditText`. The Text tool and the opacity panel stay mutually exclusive, as the existing comment in the toggle branch says.

A test should open the fragment the way the Tools list does, with "Quotes Maker" as the preview text. It should find toolbar entries by their visible labels. The test should then check the following:
- Submitting "  Good vibes only \n" yields "Good vibes only".
- A blank submission keeps "Quotes Maker" and produces the toast.
- Picking the third colour row sets the red picker colour on the caption.
- Picking the fourth typeface row makes the caption's typeface the same object as that item's `font`.

Tests for the background colour, share-menu and image branches would cover the rest of the remapped constants.